Logging in the app goes through a custom `logging.AppLogger` wrapper with its own method names: `info`, `debug`, `log`, `logInfo`. These calls are spread across services, async tasks and utility classes, including the PDF page-rotation and image-splitting service. We want all of it to log through Android's standard `android.util.Log` at matching levels. Then the codebase uses one familiar API, the output appears in logcat under the same tags and messages as before, and these classes no longer depend on the custom logging package.

In this service, `onHandleIntent` logs a "Service Started!" message and the concatenated `src + dest` through `AppLogger.info`. The page-rotation routine logs loading, per-page rotation and saving through `AppLogger.debug`, with the GUID or page number as the second argument. Every call passes a tag string and a message string. That maps straight onto `Log.i` and `Log.d`, so I only swap the import and each call. Each call keeps its level, tag and message text unchanged, including the odd "SErvice" tag and tags like "Loading Document : " that carry trailing punctuation. Cleaning those up would be a separate change, and it would break anyone filtering logcat on the current strings.

I could keep `AppLogger` and change its internals, but the aim is to stop depending on that package. Its methods' exact semantics still need a look. In the other classes `AppLogger.log` probably corresponds to debug level and `logInfo` to info, so I map them to `Log.d` and `Log.i`. One edge case is `PunchRfiSubmittalUtils`, which passes `e.getMessage()` straight through and may pass null. I should check whether `Log.d` accepts a null message before assuming the behavior stays the same. The same goes for any other call site whose message can be null.

Other files also call `AppLogger`, and all of them need the same mechanical replacement before the wrapper import can go away. A search for any leftover `logging.AppLogger` references settles that. There is no behavior to unit-test beyond compiling cleanly. A quick manual run of the split/rotate flow should confirm that the service still starts and that the same tags show up in logcat at the expected levels.